In HeightFragment, the parameter of getData and getDatanew is named "srartingrange". The name is misspelled, and it is also misleading: in getData the value is the exclusive upper bound of the centimetre range, not where it starts. The parameter and the doc comment should describe what the value actually means, so readers are not confused.

Right now getData loops from 38 while i is less than srartingrange, so the argument is an exclusive end bound. With 223 the list runs 38 to 222. The name says "starting range" and is misspelled, which points readers the wrong way. getDatanew takes the same parameter but, as its comment says, never uses it. I'll rename the parameter to endRange in both methods and update the getData doc comment to match, so the two signatures stay consistent.

Removing the unused argument from getDatanew would be a cleaner API. But that changes the signature, and every caller would need updating. I want this to be a pure rename with no change in behavior. Parameter names don't affect callers in Java, so nothing else has to change. The loop bounds and output stay the same, so any existing test of the centimetre list (185 entries for 223) should still pass.